Starting a screen for a result with a single string extra is done through several helpers that differ in package and method name. Examples are app.helper.activity.launch.ActivityLauncher.startForResult, app.navigation.ActivityLauncher.launch and Helpers.startActivityWithExtra. We want one shared launcher that every screen uses, so callers stay consistent and easy to find.

Right now ScheduleActivity.start imports ActivityLauncher from app.helper.activity.launch and calls startForResult with the activity, ScheduleActivity.class, the "box.id" key, the box id and the request code. Other callers do the same job through differently named helpers, such as app.navigation.ActivityLauncher.launch in the Kotlin location view and Helpers.startActivityWithExtra in the WLAN callback. Each one builds an intent with one string extra and starts it for a result. I am consolidating them into a single app.util.ActivityLauncher with startWithExtra, which puts the extra on an Intent and calls startActivityForResult.

I am not keeping the old names as aliases, because that would leave the scatter in place. For this file, I only switch the import and the method name. The argument order stays the same, with "box.id" and requestCode passed through as before. The remaining callers in other files need the same swap, and the old helper classes probably can go once nothing refers to them. That still needs a look. A test should confirm that the started intent targets ScheduleActivity, carries "box.id" with the given id, and uses the given request code.